The OneRing_Factory injection factory has no way to be built. It keeps providers for the three credit clients and Logging, but nothing sets them, so get() cannot produce a OneRing. Callers need to create the factory from those four providers.

Right now OneRing_Factory declares four provider fields: creditAuthClientProvider, creditAnonClientProvider, creditBasicAuthClientProvider and loggingProvider. get() passes each provider's value to newInstance, but nothing in the class assigns those fields. A component has no sanctioned way to build the factory. Even a default-constructed instance would throw a NullPointerException on the first get(). Sibling factories and members injectors such as SyfEnvInfo_Factory and ComposeFragment_MembersInjector are getting the same treatment, so I'll follow the pattern used there. That means a private constructor that stores each provider, plus a public static create taking the same four providers in the same order.

Keeping the constructor private makes create the single entry point, matching SyfEnvInfo_Factory. Argument order matters less because the three client types are distinct. A mix-up would simply fail to compile, but it should still read cleanly. A test should build the factory through create with stub providers and check that get() returns an instance. It should also check that every provider is asked each time get() runs. Whoever calls the factory probably still needs a look.